Login and registration states are built with an unexplained integer argument, such as LoginState.Login(0) or CompleteDataState.Register(0), which means nothing to callers and is easy to get wrong. These states should be constructible with no arguments, and every call site should read that way.

In SupplierCallback, kinds 0 and 3 fall back to LoginState.Login(0) and CompleteDataState.Register(0) when the LiveData holds no value. The bare 0 has no clear meaning. The same pattern shows up in other callback adapters: LoginState.Register(0), and SearchProgramState.UpdateSearch(14, emptyList()) with a stray leading number. My plan is to give these state types proper no-argument (or default-argument) constructors and drop the number everywhere. I prefer that to documenting what the 0 means, because callers should never have to supply it.

Once the constructor shape changes, every call site in the project has to be updated together or the build fails, so I still need to search for any remaining uses. The fallback behaviour must stay the same: kinds 0 and 3 still never return null, and kinds 1, 2 and the else branch are left alone. A test should check that with empty LiveData, kinds 0 and 3 return a fresh Login or Register state, and that an existing value is returned unchanged.